When the saved progress is restored and the ads flag has been turned off, the pause menu reached from practice still shows its no-ads button. The button appears correctly when the flag is on, but it does not go away when the flag goes off. A player who already removed ads, or whose restored state no longer offers it, keeps seeing a purchase button that should not be there. The pause menu should add or remove the no-ads button to match the ads flag each time progress is restored.

In PauseMenu, the branch that handles the flag being off checks whether noAdsButton is non-null, calls removeActor(noAdsButton) on the menu itself, and clears the field. The field is cleared, but the button stays on screen. The button probably sits in a table cell rather than as a direct child of the menu, so removeActor on the menu finds nothing to remove. The cell keeps its actor, and the button keeps its parent.

The fix is to clear the cell that holds the button by setting its actor to null. That takes the button out of the layout through the table that owns it. Calling remove() on the button would also detach it, and the table would clear the cell's reference to it as well. Going through the cell keeps the table's layout consistent. Turning the flag back on later should then fill the same cell again, which I still need to confirm in the branch that adds the button. That branch probably already places the button in that cell.

For the test, I start at the main menu and take the view of the PauseScreen from the GameContext screens. I read its private noAdsButton by reflection, since nothing exposes it. Then I write the "h" preference as 4720 and call restoreProgress, and check that the button has a parent. Next I write "h" as 0, restore again, and check that the same button no longer has a parent. Checking hasParent on the actor I kept is what catches the bug, because the field is cleared even when the button stays on screen.